When a photo attachment is turned into a Photo and later back into an attachment, for example when opened in a viewer and returned, it loses its caption, its position, its location and the image URLs it was using. The returned attachment should keep all of these, so that the photo displays, orders and places exactly as before.

Today toPhoto copies only album, id, owner, access key, post id, text and the sizes built from imagesByType. Photo has no fields for caption, position, coordinates, imageUrl or selected URL, so they are dropped. The constructor that builds an attachment from a Photo stops after aspectRatio, so even if Photo held caption, position or coordinates they would not come back. I am adding plain fields to Photo and copying them both ways: caption, position, latitude and longitude in each direction. imageUrl and the value of getSelectedUrl() go into the Photo in toPhoto. I don't try to work out the selected URL from the sizes, because which size was picked cannot be recovered from the list, and sizes follow HashMap order anyway.

Coordinates default to -9000 on Photo to mean "no place". A Photo that never came from an attachment therefore hands -9000 to the attachment. I still need to check that PhotoAttachment treats that same value as "no location" and does not treat it as real coordinates. Photo extends Serializer.StreamParcelableAdapter, so I also need to check whether its write and read methods must carry the new fields. If they don't, they will be lost whenever a Photo is parcelled. A test should round-trip an attachment with a caption, a position, real coordinates and a selected URL, and compare those fields without depending on the order of sizes.